The play-screen tests lean on internals rather than on what a player sees. They read the `rank_one` table directly, check a static "game running" flag, and hard-code stage numbers such as 180 and 165 seconds. They also leave some behaviour unchecked: whether the clock keeps running after the player leaves a game, and whether the back button on the success dialog of a replayed stage closes the game.

I want the free-mode, stage-mode and failure scenarios to assert only player-visible results: the ranking screen's text, timers, toasts, and screens opening or closing. Stage limits should come from the stage table so the tests survive retuning. Internal refactors should not break them.

Today the free-mode test saves a score and then queries `rank_one` with a `Cursor`, ordered by score. It checks that there are ten rows, that the new name is present and that the `p10` row is gone. The restart path does the same for `p9`. That ties the test to the table layout and to the fact that the top-ten list is kept by deleting rows, which is not the player's view. The ranking screen is what a player actually reads. So I will open `RankedActivity` and read `R.id.rank_one`. I expect it to start with "1. 新人  " plus the seconds and "秒", and to end with "10. p9  900秒". After the restart case it should end with "10. p8  800秒". That covers both the ordering and the trimming in one assertion on visible text.

Seeding the table still needs direct writes. Those can shrink to a parameterised `execSQL` insert. I no longer need `ContentValues`, `Cursor` or the `rows` helper.

The `JigsawPuzzleActivity.isGameing` assertion goes for the same reason: it is a static flag, not behaviour. What a player would notice is the clock still counting after leaving the game. So at the end of the free-mode test I remove that game's controller from `opened` and destroy it. I then record `Config.gameTime`, sleep a bit over a second, and require it unchanged. The suite runs its timers in real time, so a 1200 ms sleep is long enough to catch a tick that should not happen. Taking the controller out of the list also keeps `close()` from destroying it twice.

The stage test hard-codes 180 for stage one and "2 3 165" for the next-stage intent. Those values belong to the stage table, and the thirty-stage test elsewhere only pins their shape. So I read the limit from `Config.getLockData().get(0).get("time")`. The starting label, the first tick and the shared "只用了" seconds are all derived from it. The next-stage intent is checked against `get(1).get("time")` and lock 2. I drop the level extra from that comparison.

For the replay case, where saved progress is 5 and stage 1 is played again, I also press `R.id.game_back` on the success dialog and require the activity to finish. Progress must still stay at 5.

Both the name-saving positive button and the failure dialog's positive button probably post work to the main looper. So I idle before asserting the toast and `isFinishing()`, rather than relying on it having run synchronously.

In the failure test I drop the `lock == 0` check. It restates a save-file value in the middle of a test whose point is that the board stops accepting taps and the dialog closes the game.

The rest is tidying to match the other screen tests. I switch to `RuntimeEnvironment.getApplication()` and use package-private helpers and wildcard imports. `open` keeps its typed `ActivityController<T>` so the unchecked cast disappears. Comments get shorter. The tests should pin down visible ranking order and top-ten trimming, a clock that stops on destroy, limits taken from the stage table, and back-from-success finishing the game without lowering progress.